The food content of the logging HQ screen no longer matches the section composables it builds on. Suggested meals, frequently logged food and the menu section now take their data and callbacks under different parameter names, so the named arguments at this call site fail to resolve. The screen should pass the same lists, flags and click handlers to each section as before, under the names those sections now use. Nothing the user sees should change: the same sections appear under the same conditions, and each tap still reaches the handler it reaches today.

`LoggingHqFoodContent` shows up to three sections, each after a `LargeSpacingBox`. Suggested meals appear when `suggestedMeals` is not empty. Frequently logged food appears when `frequentlyLogged` is not empty. The menu appears when `menuItems` is not empty or `fastingDay` is true. Every call uses named arguments, and the names match the old signatures: `suggestedMeals`, `onSuggestedMealClicked`, `frequentlyLogged`, `onFrequentItemClicked`, `menuItems`, `onMenuItemClicked`, and so on. The section composables have since been renamed toward more generic parameters. `FrequentlyLoggedFoodSection`, for example, now ends in `onSeeMoreClicked`. Because every argument here is named, the mismatch breaks the build instead of misrouting anything.

The fix is to rename the argument labels to match the new signatures and leave the values alone. I could drop the labels and pass arguments by position, which would survive future renames. I reject that. Most of these parameters are lambdas of the same shape, so a reordered signature would compile and quietly swap the log and unlog handlers. Named arguments are what make this breakage loud, so I keep them. The names are not uniform across sections. Suggested meals now take `showSeeMoreSuggestedMealsButton`, while frequently logged takes `showSeeMoreButton`. I follow each signature as it stands rather than guess a pattern.

The visibility conditions and the comment about fasting days stay as they are. In `MenuFoodSection`, `fastingDay` and the three browse and read-more callbacks keep their names. Only the items list, the three item callbacks and the see-week callback move. The suggested-meals `onSeeMoreClicked` label already matches. Elsewhere in the project, colours like `backgroundLightTranslucent` and `iconResultGeneric` are becoming calls instead of properties. This file probably needs a look for any direct `Colors` use of that kind.

A test should pin down the wiring, not the names. For each section it should tap an item, its log action, its unlog action and its see-more or see-week action, and check that the matching screen-level handler fires. It should also check that the menu section renders on a fasting day with an empty `menuItems`, and that empty suggested or frequent lists hide their sections.